When a reservation is accepted while the reserve screen is in the background, the app shows the generic server-error toast and the screen stays open, as if the booking had failed, even though the booking exists. The screen should close with a successful result and tell the user, in the same words as the in-front confirmation, that the reservation is booked. A malformed server reply should raise a visible error instead of being silently swallowed. Separately, pressing the back key while a driver is being asked should ask for confirmation, and declining it should leave the search screen in place.

In Reserve's result handling, a reply with res equal to 1 branches on isInside. In front, it shows an alert and then returns RESULT_OK and closes. In the background, it only toasts R.string.serverErrFull. It never sets a result and never finishes, so the user sees an error for a booking that succeeded. An exception while parsing the reply falls into an empty catch, and nothing tells the user.

The fix stays inside the existing isInside split. I keep the in-front alert flow. For the background branch, I toast the same confirmation text the alert uses, then call setResult(RESULT_OK) and finish(). I don't try to defer the alert until onResume. The booking is already made, and closing right away matches what the in-front path ends with. The catch block gets a server-error alert built from R.string.serverErr and serverErrFull.

In RideTest I extend the reservation test. I change a zone setting the server reads so the next reservation goes through, probably so it is accepted, which the rest of the test should confirm. Then I click endB, confirm the dialog, and pause the top activity controller. I idle, with a 20-second bound, until the Reserve activity is finishing. The test then pins down RESULT_OK, checks that the latest toast is not serverErrFull, and checks that services() now has one entry. After that it resumes and picks a destination again to show the flow carries on. For userCancelsWhileADriverIsAsked, I keep the SearchCar activity from request(). I dispatch a back key down and up, answer the dialog negatively, and assert the same activity is still on top before the existing backB path runs. I still need to check that SearchCar handles the hardware back key the same way backB does.